The week task suspend block reaches its store operations through a layer of intermediate helper entry points that take a raw continuation, such as the commit, update, load-entry, load-entries and load-state calls. These helpers duplicate and obscure the real store and record-sync operations, and they tie the block to code we want to stop maintaining. Each variant of the block should call the actual store update or record-sync operation it stands for. Suspension, resumption, failure rethrow and the returned values must behave exactly as they do today.

`WeekTaskSuspendLambda.invokeSuspend` is an ordinary method that drives its own state with `label`. For each `variant` it first rethrows any failure carried in `result` through `CommonUtils5.throwIfFailed`. It then sets `label` to 1 and passes `this` as the continuation into a helper: `WeekTaskStore.commitEntry` for variant 0, and `WeekTaskCalls.updateEntry`, `loadEntry`, `loadEntries` or `loadEntryState` for the others. If the helper returns `COROUTINE_SUSPENDED`, the block returns it too. Variants 0 and 1 ignore the helper's value, while variants 2 to 4 return it.

I want each variant to call the real operation directly. Variant 0 uses `store.updateRecord(entry)`. Variant 1 uses `RecordSyncer.confirmDeletion`, 2 uses `stampAndStore`, 3 uses `applyLocal` and 4 uses `pullRecord`. Because `invokeSuspend` is not itself a suspend function, I cannot call these operations inline. I could write new continuation-taking wrappers, but that only rebuilds the layer I am trying to remove. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the lambda on the current thread with this block as its completion. It hands back either the value or `COROUTINE_SUSPENDED`, which is the same contract the existing checks already rely on, so the surrounding control flow and comments stay valid.

Three edge cases matter. If the operation suspends and later resumes, the resume comes back into this block with `label` already at 1, so the call is skipped and only the failure check runs. An exception thrown before the operation's first suspension propagates synchronously out of `invokeSuspend`, as it does with a direct call. Because the start is uninterceptedd, no dispatcher hop is added. I also need the new import for the intrinsic. Once nothing else references the old helpers, they can probably be removed, but I still need to check for other callers.

Tests should cover each variant in both paths: completing at once and suspending then resuming. They should assert which operation was invoked, and that variants 2 to 4 return the operation's value in both paths. A failure delivered on resume must be rethrown without calling the operation a second time.